Clean up naming in the QA recommendation action. Right now `invokeAction` copies `action` into a second local that it never changes, and then writes `params` "action" back to the same value. The service list in `getRecomendQa` is also named with a typo. Both make the code harder to read. Behaviour must stay exactly the same.

In `invokeAction`, the local `newAction` is assigned from `action` and never reassigned. So the `startsWith("QA_RECOM")` check on it and the later `params.put("action", newAction)` both use the original string. A reader sees two names and may assume the action gets rewritten somewhere, which it does not. I will drop the local and use `action` directly. The second put to "action" becomes a plain rewrite of the same value. It is redundant, but I am keeping it so the scope stays to naming. The comment above it says a recommend service may split the string on "|", and the value that service sees does not change.

In `getRecomendQa`, the list from `ServiceLoader.load(RecommendQAService.class)` is called `recommendServcie`. I will rename it to `recommendServices` and leave the loop that skips anything other than `GPTRecommendQA` alone. The same naming pass runs across related classes, for example `courps_lib` to `corpusNumber` in the QA clients and `QA_DISP` to `QA_RECORD` in `QARecordAction`. Those are local, parameter or private-constant renames, so call sites are unaffected. No behaviour changes, so a test only needs to confirm that a "QA_RECOM…" action still gets "action" and "recommend.question" set in params, and that any other action returns an empty map.